The MyGrowthFragment code uses local names that mislead the reader. The parsed growth response is called `commonBean` even though it is a `MyGrowthBean`. The animation helper takes a `ProgressBar` named `view` and a value named `length`. The EventBus handler's parameter is named `user`. There is also a throwaway list variable and a now-pointless `java.util.List` import. Sibling fragments have the same kind of copy-paste naming. I want these names to match what they hold so the growth screen is easier to read and maintain. The screen must behave exactly as it does today.

In the growth request's `onResponse`, the code parses the string with `SearchJsonUtils.getMyGrowthDataCommon` into a local named `commonBean`. That name suggests the generic `CommonBean` used elsewhere, but the value is a `MyGrowthBean`. The code then branches on its code: "0" fills the UI, "098" calls `refreshToken()`, and anything else shows its message as a toast. At the end of the success branch it copies `valueData.getMedallist()` into a local `mData` only to pass it straight to `medalGridViewAdapter.setDataRefresh`. That local is the only reason `java.util.List` is imported. `setAnimation` names its `ProgressBar` `view` and its target value `length`, which hides that the value is a progress amount. `onUpdateGroupEvent` receives an `UpdateGroupEvent` as `user`, a leftover name that has nothing to do with group updates.

The fix is rename-only. `commonBean` becomes `myGrowthBean` everywhere it is read: the `getData()` call, both code comparisons, and the toast. I inline the medal list into the `setDataRefresh` call and drop the `List` import. I should confirm nothing else in the file needs `List`, or the import removal breaks compilation. `setAnimation` gets `progressBar` and `progress`. The `final` modifier has to stay on the bar parameter because the anonymous `AnimatorUpdateListener` captures it. The event parameter becomes `event`; it is unused, and `setData()` is still called. Considered alternatives were adding a typed helper for response handling or pulling the animator into a utility. Both widen the change beyond naming and bring risk, so I keep the structure and only rename.

The same cleanup applies to neighbouring fragments with similar leftovers. `SurplusIntegralsDetailFragment` has an adapter named `myIntegralsAdapter` and a response bean named `surplusIntegralsBean`. `BookingDetailFragment` calls its detail bean `bookingBean`. `ConversionXingDouFragment` has a convert-confirmation method named `deleteAlertDialog`. Those are handled alongside this one, so renames stay consistent across the feature.

There are no edge cases in the usual sense. The concern is that every reference is renamed and no shadowing is introduced. Nothing in the changed regions declares another `myGrowthBean`, `progressBar` or `progress` that would clash, but the rest of `onResponse` is worth a quick look. No behaviour changes, so existing tests, if any, should still pass without edits. A useful check is that the fragment compiles without the `List` import. A test could also pin that code "0" populates the medal adapter with the response's medal list, "098" triggers token refresh, and other codes toast the message.